Several presenter factories still type their view provider as the contract's View2 interface, for example AnnualAuditDetailContract.View2 in VehicleAnnualAuditDetailPresenterFactory. Other vehicle presenter factories in the same family (attach, brand, after-sale search) have the same mismatch. This probably keeps them from lining up with the View type the contracts and their injection wiring now use. The factories should accept and hold a provider of the contract's plain View, so that presenters can be built and injected with the view the rest of the module provides. Nothing else about how the factories build presenters should change.

Today VehicleAnnualAuditDetailPresenterFactory keeps six providers. One is the view provider, declared as Provider<AnnualAuditDetailContract.View2>, and that same type appears in three places: the constructor, the static createPresenter, and the static create. createPresenter passes modelProvider.get() and viewProvider.get() into the VehicleAnnualAuditDetailPresenter constructor. It then assigns the four framework fields, which are the error handler, application, image loader and app manager. create only wraps the providers and calls none of them.

The problem is probably that the contract's View is now the type the module supplies, not View2. Another possibility is that the presenters' constructors take View. Either way, a factory typed on View2 would fail to compile or fail to bind. The other factories in this family carry the same View2 reference, so this looks like one rename that runs across the contracts, not a problem local to this file.

The smallest fix is to change the type argument of the view provider from View2 to View everywhere it appears in the factory. That means the field, the constructor parameter, and the parameters of createPresenter and create. I could instead add an adapter from View to View2, or keep View2 as an alias, but either one would leave two names for the same role. The neighbouring factories are also being moved to plain View, so keeping this one in step matters more than keeping the old name alive. Construction order, the injector calls and the comments stay exactly as they are, because only the generic type changes.

Some things still need checking. The VehicleAnnualAuditDetailPresenter constructor has to accept AnnualAuditDetailContract.View, or viewProvider.get() will not type-check against it. AnnualAuditDetailContract itself needs to expose View. Whatever module provides the view, and whatever component calls create, has to supply Provider<AnnualAuditDetailContract.View>. Any remaining references to View2 for this contract elsewhere should be found and updated. The same checks apply to BizAnnexContract, VehicleBrandContract and VehicleStockContract2 for the sibling factories.

For testing, the useful check is that the project compiles and that the dependency graph resolves with View as the bound type. A unit test would also help. It should call createPresenter with stub providers and confirm three things: the presenter receives the model and view from the providers, the four framework fields are set from their providers, and create does not call any provider.